The retry loops in NomalDialog pause between attempts with an arithmetic expression instead of a plain literal. A readability cleanup is under way across the SDK, replacing magic values with readable ones. The retry pause in these loops should read as a clear half-second value without changing behaviour.

NomalDialog has three retry loops. Each one tries a network operation, leaves with break on success, and on an exception sleeps via Thread.sleep(1000/2) before it retries. One of them also logs "网络不给力" through CmDebug. The expression works out to 500 ms. But a reader has to stop and wonder whether the division means something, such as "half of some base interval" that might be tuned elsewhere. It doesn't. This fits the wider cleanup, where other classes switch the literal 0 to Context.MODE_PRIVATE and bare handler codes to named CaldeLorImp constants.

I'll write the value as the literal 500 in all three places. I considered a shared named constant for the retry delay. That would be neater if the interval ever needs tuning, but it adds a new name for a value only this class uses, and the literal already reads plainly as milliseconds. The only thing to check is that all three sites change together so the loops stay consistent. Timing is identical, so no test beyond existing behaviour applies.